When the coverage test screen is paused, only the signal polling stops. The signal animation started at load time keeps running in the background. Pausing the screen should stop the animation as well, and on resume the screen should show the current level's image and text again.

Right now onPause cancels only the field t, which holds the polling timer. CargaInicial creates its own local Timer, also named t, that hides the field. It schedules the animation with scheduleAtFixedRate, with a period derived from 1000 / Math.max(iValue, 1). The comment there says onPause cannot reach it. So if the user leaves while the animation is running, that timer keeps firing and keeps touching the fragment's views. Renaming the local variable would mean touching every use inside the anonymous TimerTask. A smaller fix is to keep a second field, tAnimacion, and assign the new Timer to both the local and the field in one statement. Then onPause can cancel it too.

The field is null until CargaInicial runs, so onPause needs a null check. Calling cancel twice on a Timer that has already stopped itself is harmless. A test should pause mid-animation and confirm that no more ticks run. After resume, polling should restore the level's image and text.